OSMainActivity no longer fits the shared code it builds on. The settings-detail contract now probably exposes the header, profile and audio-type live data as read-only properties. The profile-list wrapper probably takes a list with no null entries. The tag helper used in logging has become a property. The activity should meet the updated contract without changing behaviour. Callers must keep getting the same live-data instances, the same profile list and the same log text.

Right now OSMainActivity overrides getHeaderInfoLiveData, getProfileInfoLiveData and getAudioTypeInfoLiveData as functions, and each returns its backing field. It builds the profile list as arrayListOf<NOSProfileInfo?>. It prefixes the ignored register_call log with getTAG(). The mimi SDK code in the project is moving from getTAG to TAG, so the activity's call probably has to follow. The settings-detail interface is probably moving to properties as well. The profile loop's comment already says null items are skipped, so nothing null ever goes into the list. Typing the list as arrayListOf<NOSProfileInfo>() only states what the loop already does and matches what ListNOSProfileInfo probably expects now.

I will make the three live-data members override val properties with a get() that returns mHeaderInfoLiveData, mProfileInfoLiveData and mAudioTypeInfoLiveData. An initializer would also work, but it reads the field once at construction and depends on initialization order. A getter keeps the old per-call behaviour. Java callers still see getHeaderInfoLiveData and the other two through the generated getters. Kotlin call sites that call these as functions need a look, since they must switch to property access. A test should check that each property returns the same instance on every call, that the built profile list skips null items and keeps their order, and that the ignored-register log keeps its wording after the tag.